The OPPO ad and game adapters have small readability issues. There are redundant parentheses around casts and arguments, and a manual iterator loop where a plain for-each would do. There is also a no-op call before role reporting. The code should read cleanly, with behaviour left unchanged.

In OPPOSplash, the landscape branch builds LandSplashAd with the server extras wrapped in an extra pair of parentheses inside OPPOHelper.getPosId. The same pattern shows up elsewhere: the casts in checkAndRequestPermissions calls in the native and interstitial adapters, and the cast in the InterstitialAd constructor. In all of these the extra parentheses change nothing, so I drop them and leave the arguments and order as they are. The branch condition on LANDSPACE and the portrait path that calls setBottomArea stay as they are.

There are two slightly less mechanical cleanups. In OppoApplication, I replace the explicit Iterator loop with a for-each. The existing null check on processInfo is kept, so null entries are still skipped, and removing the Iterator import follows. In OppoUser, I drop the bare OppoSdk.getInstance() call before reportRoleInfo. Because reportRoleInfo is a static call, the comment's claim about ensuring the singleton probably doesn't hold, though I still need to check that reportRoleInfo does not depend on getInstance having run first. Tests are only needed to confirm builds and existing behaviour.